On the anime details page, the share, report and favourite buttons do nothing when tapped. Users cannot share a title, report a problem with it, or add it to their favourites from that page. All three should respond once the page is built, acting on the anime being shown. A related tidy-up: the intent that opens the in-app player names the player activity by a hard-coded class-name string. It should refer to the player class directly, so a rename or move is caught at compile time.

Today onPostCreate builds the Animes record that favourites use from the media's id, TMDB id, title and poster path, and then stops. Nothing ever sets a click listener on binding.shareIcon, binding.reportIcon or binding.favoriteIcon, so the buttons are dead. Separately, playerIntent calls setClassName with the fully qualified EasyPlexMainPlayer name as a string. That works at runtime, but the compiler cannot check it.

I will attach the listeners in onPostCreate, right after anime is assigned. At that point the binding exists and media is set, and the favourite action probably relies on anime already being built. The listener classes in app.ads3 take the activity, the media and an int selector. Share gets ShareOrDownloadClickListener with selector 0. Report and favourite share AnimeActionClickListener with selectors 0 and 1. I still need to confirm that those selector values map to report and favourite in that class. Reusing these listener types keeps the page consistent with how other screens wire their buttons, rather than writing anonymous handlers inline. For the player, I will import EasyPlexMainPlayer and use new Intent(context, EasyPlexMainPlayer.class). It opens the same component as the string did, and I will update the doc comment to match.

Edge case: if media is null by onPostCreate, the existing line already fails, so setting listeners afterwards adds no new risk. A test should tap each of the three icons and check that share, report and favourite each fire with the current media. It should also check that playerIntent's component resolves to EasyPlexMainPlayer.